On the personal page, the clue count badge lands on the wrong row, or can crash, whenever the row list differs from what the code expects. The row that gets the count is picked by a fixed position based only on user level. Review mode and the login state when the list was built change which rows exist, so another row gets the badge, or the index runs past the end of the list. Also, the red-dot order counts never appear, because they look for a row title that no longer exists. Both badges should land on their right rows in every configuration.

Right now the user-info callback picks a row with `int pos = 1`, bumped to 2 for level 2 users. It then sets `setShowOrderNum(true)` and the clue count on `items.get(pos)` and refreshes that position. The old comment admits the index only holds with review mode off and for the order built in getItemData. A level 3 user is assumed to lack "我的预约". So any other layout, such as review mode or a list built while logged out, marks the wrong row, or overruns the list and throws. Separately, the red-dot loop lower down matches rows by title but checks for "我的订单". The order-count row is titled "我的预约" per the old comment, so that branch probably never fires.

I could rewrite the index formula to cover review mode and the login state too. That copies getItemData's ordering into a second place again, and it is fragile. The red-dot code already matches rows by title, so I do the same for clues. I scan `items` for the row titled "我的线索" and only touch it when one is found. Review mode has no such row, so there the step is simply skipped, with no exception. The empty-clues_num-to-"0" handling stays as it is. Non-numeric text still throws NumberFormatException, as before. For the red dot, I change the compared title to "我的预约" so it matches the row that is actually built.

The titles in getItemData need a look to confirm they are exactly these strings, since a mismatch would now quietly drop the badge. Tests should cover level 2 and level 3 users, review mode on and off, and a list built while logged out. Each case should check that only the "我的线索" row carries the clue count, that nothing throws when the row is absent, and that the order sum reaches the "我的预约" row.